The MiniFly creature skill is written against cryptic scene2d names: an import from an unclear package, one-letter methods such as U, H0 and a, and an anonymous class extending a bare `a`. That makes the code hard to read and keeps it out of step with the sibling creature skills. It should use the readable libGDX scene2d API while behaving exactly as before.

Today setupTextures in MiniFly first clears the owner's visuals. It then builds a SkeletonActors from "Minifly.skel" at scale .4, looping "Idle", and shifts the bone by (0,-35). If the owner's dto has a skin, that skin is applied. The actor is registered under "spine" in actionsByName. Finally an anonymous per-frame action is attached; it accumulates elapsed time and fires a cry once elapsed passes nextTime. Several calls use unclear names: H0 for the bone move, U for attaching the action, and a for the per-frame hook. The sibling skills BabyDinoCage and BabyDino are moving to the readable API at the same time, so MiniFly should match them.

The mapping is mechanical. The import becomes scene2d Action, U becomes addAction, a(float) becomes the overridden act(float), and H0 becomes moveBy. The owner-clearing call becomes clearEffects, the name the sibling skills use. The elapsed/nextTime logic, the offsets and the scale stay exactly as they are. The owner's type has to expose clearEffects, and SkeletonActors.applyTo has to hand over something with moveBy. Both still need checking. A test should confirm the action still fires on the first frame, with nextTime at 0, and that later cries still come at random intervals.